SetRingToneView's initLayout inflates its layout and looks up the tab indicator and view pager by raw hex numbers. These are unreadable, and they silently break whenever resources are regenerated or renumbered. The view should refer to its layout and views by their named resources.

Right now initLayout passes a hard-coded integer to inflateLayout and two more to findViewById, for the TabPageIndicator and the MyViewPager. Nothing ties these literals to the resource definitions. If the resource table changes, the numbers could point at the wrong layout or view, or at nothing, and a lookup could come back null or hit a bad cast at runtime. The fix is to import com.quarolor.R and use R.layout.set_ringtone, R.id.indicator and R.id.pager. That gives me compile-time checking, and the same indicator id is already used by name in RecomHomeView.

I am not going to add a lookup helper or map the numbers in a table. The generated R class already does that job, and other views are being moved to R references in the same way. The risk is picking the wrong name for a literal, so I have to confirm that the set_ringtone layout really contains views with ids indicator and pager of the expected types. A test should inflate the view and check that tabIndicator and viewPager are both non-null.